The order details screen misbehaves once a merchant starts working an order. After each fulfilment update (marking an order ready, then delivered), the step rows redraw with extra step numbers piled up instead of one number per step. Flipping a payment to paid and then back to pending needs to work from the on-screen chips, with the state shown matching the server. Buyers who gave only a first name should appear in the pending list under that name alone. The order tests should place orders the way merchants really do, through a shared cart with store pickup, and drive the screen as a user would.

Today the order details test takes a shortcut. It builds the activity, waits for the phone number, then calls `onPaidClick()` on the binding's model and checks that the payment record turns "paid". It never touches a view, never flips the payment back, and never touches fulfilment. Its `placeOrder` helper also posts straight to a per-product checkout endpoint. Merchants actually work differently: they create a buyer and a basket, add items, choose a fulfilment such as pickup, and send the buyer a checkout link. So the order under test doesn't look like a real one, and it probably has no meaningful fulfilment attached.

The duplicated step numbers come from `FulfilmentView`. Its `init()` creates and adds its child views every time it runs, and `setStepNumber` calls it again whenever the RecyclerView rebinds a reused row. Each order update redraws the steps, so each redraw appends another set of views to the same row. The smallest fix is for `init()` to clear its existing children before building new ones, so a row always holds exactly one set. I'd rather keep the rebuild than split creation from binding in that view. A one-line clear is far less invasive, and the cost of rebuilding a few views per bind is negligible.

The payment toggle is the other concern. `handleFetchPaymentDetails` resets `mOrderPaymentId` from `mOrderPaymentUrl` every time payment details come back. That is probably what breaks a second toggle, because it overwrites an id that was already set correctly with whatever the URL field holds at that moment. I'll drop that reassignment and check where the id is first set, to confirm it stays right across paid→pending. The pending-list name issue probably sits in how the adapter joins first and last name; I still need to look at that.

For the test, I'll rebuild `placeOrder` on the store API: product, buyer with a phone number, basket, basket item, a pickup `basket-fulfillments` entry, then fetch `basket-checkout-link` and post cash-on-delivery to it. Pickup only works if that backend is enabled, so setup has to look up the store's first fulfilment backend and PATCH it to enabled. Elsewhere, the cart test that chooses payment methods no longer skips types marked `requires_subscription`, so it will enable every type the server lists. That is worth keeping consistent with whatever changes on the server side.

The details test then drives views directly. The payment block is the first child of the nested scroll's inner layout. Its child 0 is the "not paid" chip and child 2 the "paid" chip. Clicking paid must move the server payment to "paid" and show "Paid". Clicking not paid must move it back to "pending" and show "Pending". I'll also wait for "Cash on delivery" to appear, so the method label is rendered before anything is clicked. For fulfilment, I click `containerFulfillment` on the row at position 1 for ready and position 3 for delivered, wait until the `ofuls` record reaches that state, and pause so the redraw lands before the next click.

The key assertion comes after both updates. Every row in `rvImages` must contain exactly one purely numeric text, which pins down the duplication. The pending-list assertion changes from a substring check to an exact trimmed match on "Rania" and "Omar", so a stray last-name fragment fails the test. These child indices are fragile if the layout changes, so the comments should say what each one points at.